The sync job that loads a training session and its workout reports the result through a holder with an opaque type, `f1.e1_2`. Nobody reading the constructor can tell what kind of object it expects. Callers and readers should see that it takes Compose's ordinary mutable state holder. This should match the other screens that already share that holder, so the code is easier to follow and call.

Today `DrataVioSyncJob` takes `stateHolder` as `f1.e1_2<TrainingSessionRef?>`. It passes it through the private constructor as `payload`. Once the session and its workout are found, it casts `payload` back to that type and assigns `.value` to a new `TrainingSessionRef`. If either lookup fails, it prints the exception and invokes the `onFailure` action. The only thing the job needs from the holder is a writable `value`. That is exactly what `androidx.compose.runtime.MutableState` provides. The related changes move the other holders in this area to `MutableState` as well, such as `DrataVioContent` and `DelayedStateUpdate`.

I'll import `MutableState` and change both the public constructor's parameter type and the cast in the load path. I won't type the private `payload` field more strongly, because the other constructor routes unrelated objects through the same untyped fields. Callers that build this job still need a look, to confirm they pass a `MutableState`. A test should show that a successful load sets `value` to a ref carrying both the session and its workout. It should also show that a missing session or workout leaves `value` unchanged and calls `onFailure`.